The schedule-settings activity works, but its code is hard to read. Its log tag is a string literal repeated in every lifecycle method. It casts `this` to interfaces the activity already implements. The time items are set up with bare numbers whose meaning is unclear. Small computations go through throwaway locals. The connection-state callback names its parameter `tag` when the value is a state. I want the file tidied so intent is clear and the tag and mark values live in one place. Runtime behaviour, log output and messages must stay exactly as they are.

Right now `onResume`, `onPause` and `onStop` each call `Log.i` with the literal "ActSuntekSchedu". `onResume` assigns `this` to `TopView.Interface` and passes it to `setInterface` on both time items. Each of those goes through an explicit cast to `com.elveNia.lxTopView.Callback` or `lxSetItem.Callback`. The activity evidently implements both interfaces, so the casts add nothing. `IpcMange.mIpc` is wrapped in parentheses before `.Interface` is accessed, which is only noise.

The setup code calls `setType` with 2 for the start item and 6 for the end item. Nothing tells a reader what those numbers select. I want to pass named mark constants, `Marks_T` and `Marks_TI`. They probably already exist on the class or an interface it implements, but I still need to check where they are declared. I also need to confirm their values are exactly 2 and 6, or the items would render differently. The log literal is the same kind of problem. I'll use `TAG`, but only after confirming it resolves to "ActSuntekSchedu", so logcat filters keep working.

In the layout method, the orientation goes into a local `ori` and is then compared on the next line. Folding that into a single `isPort` expression keeps the same comparison against `Configuration.ORIENTATION_PORTRAIT`. In the sync-result branch, the resource id is chosen into `id`, the string is fetched into `txt`, and then `lgUtil.lgShowMsg` is called. Collapsing that into one call keeps the same choice: `ShowMsg_SyncTimeSuccess` when `Err == 0`, `ShowMsg_Fail` otherwise. The dialog still closes before the message, and `finish()` still runs afterward. The comment above that branch still matches. I prefer these small inlinings to introducing helpers, because each value is used once and a helper would spread trivial logic around the file.

The `onlxCntStateCbk` parameter becomes `state`. It is an override with an empty body, so the rename can't affect dispatch or callers. Dropping the casts is likewise compile-time only. If the activity didn't implement either callback interface, the code would fail to compile rather than misbehave. The foreground-only attach in `onResume` and the detach in `onPause` keep their order and null checks. The `mDialog.close()` in `onStop` is unchanged.

Since the goal is zero behavioural change, a check should pin down five things. The start and end items still receive types 1 and 2 with marks 2 and 6, plus the same title strings. Lifecycle log lines still appear under "ActSuntekSchedu". A sync result of 0 shows the success text and any other value shows the failure text, with the screen closing in both cases. The top view, time items and IPC interface are non-null after resume and null after pause. A portrait-versus-landscape run should confirm the right layout method is still chosen.